On the 我的课程 (My Classes) tab, the action buttons on an order line, such as 立即付款 (pay now) and 更改时间 (change time), do nothing when tapped. Only the rate button works. These buttons should open the same screens that the same buttons open on the 订单 (Orders) tab: the payment confirmation for that line's order, or the time picker for that line. Today users have to leave the tab and find the order again just to pay or reschedule.

Right now `AppraiseClickListener` in the myclass package reads the view's tag and acts only on "can_appraise", calling `OrderNavigator.openRate`. Every other tag falls through silently, so pay and change-time taps are dead. The 订单 tab already has the full mapping in `OrderLineButtonListener`, but that class is package-private and takes an `OrderLineViewHolder`. I could copy the switch cases into the myclass listener, but then two mappings would drift apart. Instead I'll make `OrderLineButtonListener` public, type its holder as the shared `ViewHolder`, and have `AppraiseClickListener.onClick` delegate to it. I still need to check that nothing inside `OrderLineButtonListener` depends on fields that exist only on `OrderLineViewHolder`. The widened holder type suggests the context is all it uses, but I haven't confirmed that.

The test in `MyClassTest` should book two lines for one account, mark one paid, and leave the other unpaid. Tapping 立即付款 should start `YPOrderConfirmActivity` with the unpaid line's order id and line id. That pins down that the right line's data reaches the intent, not just the right screen. Tapping 更改时间 should start `YPTimePickerActivity` with type 3 and the paid line's entity as a serializable extra. Using two lines with different states keeps either button from passing by picking up the wrong row.